When the settings screen is reopened, the serial-number switch does not show the saved setting. It needs to load its on/off state as the screen opens, so that a user who turned serial numbers on sees it on and can turn it off again.

When SettingActivity starts, its onCreate block sends a group of config requests: querySysConfig, querySysConfigValue("IsAllowOfflineIO"), loadConfig, and BorrowInService's querySysConfigList. None of these asks for the serial-number setting, so snState is probably never loaded from the server when the screen opens. The switch sets IsOpenProductNum when tapped, but on a fresh screen it shows the default. Because of that, the next tap probably sets the value on again instead of turning it off. I'll call syncService.queryIsOpenSn() in that same try block so snState gets filled while the screen loads. Putting the call last keeps it consistent with how the other requests are made. It does mean a JSONException in any earlier request skips this one as well, so I'm updating the comment to say five requests share the try.

The test turns the switch on, waits for snState to become 1, and checks that the config value is "1". It then finishes the screen and opens a new one from the menu. On the new screen it waits for snState to be 1 before doing anything, which is the check that loading on open works. Finally it taps the switch and expects snState 0 and a config value of "0".